Picking an image, video, audio file or other document through the system's media documents provider doesn't give back the file's path on disk. The chooser should resolve such a pick to the real path of that specific item, so the file the user picked can be used.

For a media document, the handler splits the document id into a type and an id. It picks the matching MediaStore content URI and passes split[1] as the only selection argument to getDataColumn. However, the selection string it passes is empty, so that argument is bound to nothing and the query is not limited to the picked row. getDataColumn also asks for a projection made of one empty column name, so it cannot be asking for the data column. The picked file's path never comes back. The fix is to select on "_id=?" and to project MediaStore.Files.FileColumns.DATA. I'm keeping the existing selection-args route rather than putting the id into the query text.

A test should back the media authority with a real SQL table holding two rows. It should then check that the document "image:12" resolves to the path of row 12, not row 11. While I'm here, the upload callback treats a null url as success. I'll change it to use isNullOrBlank so that a null url resumes with a failed result.